When DumpExcel fails partway through dumping a workbook, file handles can stay open. The input stream is closed only after every sheet has been written, and a sheet's CSV writer is left open if an error occurs while that sheet is being written. The tool should release the input file once the workbook is loaded, and close the current output file even on failure.

Today the FileInputStream is closed only after the sheet loop finishes and "[END]" is printed. Any Throwable in between jumps to the catch, which only prints the stack trace, so the stream is never closed. The FileWriter is local to the loop body, so the catch cannot reach it either. If writing a sheet's rows throws, that CSV file stays open and may be left partly flushed. Since XSSFWorkbook reads the whole stream when it is built, I can close fis right after constructing the workbook. That also releases the input file while the sheets are processed. BusinessTemplateReader gets the same early close.

For the writer, I hoist fw above the try, assign it in the loop, and close it in a finally block. I catch the IOException there so it does not hide the original failure. The loop probably already closes each writer at the end of its sheet, and closing a closed FileWriter does nothing, so the finally close is harmless on the normal path. Only the most recent writer is tracked, which is enough because earlier sheets have finished. A test should force a failure mid-sheet and check that the output file handle and the input file are both released.